BorderedScrollPane works correctly, but its inset and painting code is hard to read. Locals are named isp, w, w1 and w2, and the helper that reads the packed per-side margins from the flags is called getSideValue, which says nothing about what the value is. Anyone changing the border or margin handling has to work out the meaning of each of these by hand. The names should describe what they hold: the insets being built, the border, its inset width, each side's margin. Behaviour, inset results and painting must stay exactly as they are.

In getInsets, the pane starts from a Rectangle the size of the component and builds an Insets whose bottom and right start at the full height and width. It shrinks the rectangle by the border and then by four side margins read through getSideValue(0..3). At the end it subtracts the rectangle's far edges from bottom and right and sets top and left to the rectangle's origin. paintBorder does the same walk. When borderStyle is -1 it paints the Swing Border, then shrinks by the border's left inset on all sides. After that it fills a strip of viewport background for each non-zero side margin.

Nothing here is broken. The trouble is that the names hide what the code means. getSideValue returns one of the margins packed into flags, as 6-bit fields from bit 8, with only 4 bits for the last side. The name should therefore be getSideMargin. In paintBorder, w is the Border, w1 is its inset width and w2 is the margin of the current side. In getInsets, isp is just the Insets being built. I'll rename these to border, inset, margin and insets. The same cleanup is going on in related classes, for example vidx becomes viewColumn and paintClr becomes background in the table header code, so this file fits that effort.

I could also replace the numeric side indices 0 to 3 with named constants, or split the bit unpacking into four accessors. I'm not doing that here. The index feeds straight into the shift arithmetic (8 + index * 6), and the special case index == 3 selects the narrower mask. Keeping the integer argument leaves that arithmetic obviously unchanged, and the existing comments with worked examples still line up with it. The mask expression and the operator precedence in the return statement stay exactly as they are.

The edge cases are about keeping behaviour identical. The rename of the bottom-margin fill must keep the embedded assignment s.height -= margin inside the y argument, so the strip is still drawn at the new bottom edge. The right-margin branch still returns early. In getInsets, both the subtraction order and the rule that bottom and right start at the full size must not change. A slip in renaming isp to insets in only some places would not compile, so the compiler catches it. Mixing up w1 and w2 would not compile either, since w1 exists only inside the border block and w2 is declared after it, so the compiler catches that too.

getSideValue is private, so there should be no callers outside the class. I'll still search the project for the old name before renaming, since another class may have copied the helper. The paintFrameCorners and paintBevelDefault calls, the catch block, and the fields flags, borderStyle and viewportBackground stay untouched.

A test should pin getInsets before and after the rename. The comment's example is a good case: a 100x50 pane with border inset 1 and a top margin of 3 (3 << 8 in flags) should give a top inset of 4 and a bottom of 1. I'd add cases with non-zero margins on each side, including a right margin near its 4-bit maximum. For painting, rendering into a BufferedImage and comparing pixels for a pane with all four margins set would confirm that each strip's position and size is unchanged.